The Sigmob adapter still logs through the old `LogUtils.warn` and `LogUtils.info` names while other ad adapters use `logWarning`/`logInfo`-style calls. Align the adapter with the shared logging entry points so that it builds and logs consistently with the rest of the SDK.

`SigmobAdapter`'s init path writes two log lines. One is a warning when `appId` or `appKey` is empty, just before it returns early. The other is an info line after `startWithOptions` and `setInitialized(true)` that joins the tag, both IDs and decoded separators. Both call `LogUtils.warn` and `LogUtils.info`. Elsewhere the adapters are being moved onto `LogUtils.logError`/`logInfo` (Baidu moves off `Logger`, KuaiShou and CSJ rename their tag fields), so the short names are probably being retired or renamed. That would leave this file out of step, or no longer compiling.

The fix is a plain rename to `logWarning` and `logInfo`, keeping the null tag and the same message arguments, so the text does not change. I still need to check that `logWarning` exists with a (String, String) signature and accepts a null tag. I also need to grep for any other remaining callers of `warn`/`info`. A test should confirm that an empty ID still returns before `WindAds.sharedAds()` is reached and still emits a warning.